The contact info binding base class extends an oddly named superclass, `k_2`, and passes its constructor arguments in the order that class expects. It should extend the standard `ViewDataBinding` with the usual argument order, so generated bindings compile and behave like ordinary data binding classes.

Today `ContactInfoBinding` extends `androidx.databinding.k_2` and calls `super(obj, 0, view)`, which is the component, then the dirty-flag count, then the root view. The name `k_2` is unclear. Many sibling base bindings in the project have the same pattern: `ContactInfoBinding` in another package, `PlainBaseBinding`, the recycler and button bases, and the single-text bases. I'm moving all of them onto `ViewDataBinding`, whose constructor takes the component, the root view, then the local field count. So the super call becomes `super(obj, view, 0)`.

Keeping `k_2` and adding an alias would leave two base types for the same thing, so I'm not doing that. The field assignments and the positional TextView order stay as they are. Subclasses that call these constructors keep their signatures. `PlainBaseBinding` is the one exception: it forwards an int. A test should inflate a binding and check that `getRoot()` returns the passed view and that the fields are set.